The purchase-handling class works but is hard to read and gives compiler warnings. It casts values that are already strings, builds a raw `HashSet`, and checks the consume result against a bare `0` rather than the billing library's named response code. Both verification paths also copy their parameters into duplicate final locals just so the anonymous callbacks can use them. I want this class tidied so it reads like ordinary modern Java and compiles without these warnings. Purchase, consume, acknowledge and analytics behaviour must stay exactly as it is, because this code handles real payments.

Today the purchase loop gets a SKU with `(String) purchase.getProducts().get(0)`. `consumeResult` tests `result == 0` and then casts `this.skuByToken.get(token)` to `String`. The consumed-token set is loaded with `prefs.getStringSet("iap_consumed_tokens", new HashSet())`. Both `verifyIap` call sites, type 2 for consumables and type 1 for the acknowledge path, first copy `sku` and `orderId` into `fSku` and `fOrderId`. The anonymous `VerifyCallback` bodies then use those copies in `handleSuccess`, `skuByToken.put` and every `sendRealTimeEvents` string.

None of this changes behaviour. It is noise left over from older Java habits. `getProducts()` already returns a list of strings, so that cast does nothing. The raw `HashSet` causes an unchecked warning, and the diamond form lets the compiler infer the element type. The bare `0` in `consumeResult` is hard to read: someone reading it has to know that 0 means success in the billing library. Comparing against `BillingClient.BillingResponseCode.OK` states the intent and needs only one new import. The `fSku`/`fOrderId` copies exist because anonymous classes once required captured variables to be declared `final`. Since Java 8, effectively final parameters can be captured directly, so the copies and the comment explaining them can go.

I am keeping the anonymous `VerifyCallback` classes rather than turning them into lambdas. The interface has three methods (`onVerified`, `onTimeout`, `onCheating`), so a lambda is not an option without changing the interface. The callbacks also refer to `PurchaseHandler.this` explicitly, and that can stay as it is. I am also not moving the response-code comparison into `BillingManager`. The listener contract passes a plain int, and using the library constant at the comparison is the smallest clear fix.

The main risk is compilation, not runtime behaviour. Capturing `sku` and `orderId` directly only compiles if neither is reassigned anywhere in either method before or after the callback is created. I need to check both method bodies for that. Dropping the cast on `skuByToken.get(token)` only compiles if `skuByToken` is declared as a generic map from string to string rather than a raw `Map`, so the field declaration needs a look. Likewise, `new HashSet<>()` infers correctly only if `consumedTokens` is typed as a set of strings. The project must also build at a Java level that allows effectively final capture and the diamond operator; it probably already does, but the Gradle settings should confirm it.

Everything observable stays the same. The analytics strings keep the same pieces, separators and order, with only the variable names changed. The `GPA` prefix check and the empty-order-id check in `onTimeout` keep their exact conditions. The order of the `consume`/`acknowledge`, `notifyPaymentFailure` and `cheatDetected` updates is untouched. The `iap_consumed_tokens` preference key and the early return for an already-consumed receipt are unchanged.

A test should pin down that `consumeResult` with the library's OK code and a token present in `skuByToken` calls `handleSuccess` with that SKU. A non-OK code, or an unknown token, must fall through to the existing path. For each verify path, tests should drive `onVerified`, `onTimeout` and `onCheating` through a stub verifier. They should assert that the SKU passed to `handleSuccess` or stored in `skuByToken` matches the purchase's first product, and that the analytics payloads are identical to today's strings. A clean build with no unchecked or redundant-cast warnings in this class is the remaining check.